There is no test for what a user sees when the app starts while phone step counting is on. Each start should end on the main screen. While the activity-recognition permission is missing, the app's permission screen should ask for it on top of the main screen. Once the permission is granted, nothing should be asked. Without this check, a regression could keep nagging users who already granted the permission, or could let step counting sit silently without it. Cover both starts in the phone steps tests.

The phone steps tests already cover enabling on-device tracking, the enqueued tracking and syncing work, and the server's sync status. No test goes through an ordinary app start after tracking is on. I want one test that turns on step counting with `setDeviceSensorsTracking(true)` after `stepCounter()` and `signIn`. It then builds `EntryPointActivity` with Robolectric, runs until it finishes, and reads what it started from the application's shadow.

The order of the started activities matters. The app shadow returns the most recently started activity first. The first `nextStartedActivity` should therefore be the permission screen. That screen is the Ted permission library's `TedPermissionActivity`, and its "permissions" string-array extra should hold exactly `ACTIVITY_RECOGNITION`. The next started activity should be `MainActivity`. I add a short comment in the test about this ordering, because without it the assertions read as if they run backwards.

For the granted case I call `grantPermissions` on the app shadow and start the app again in the same test. This reuses the signed-in state and keeps the consumed intents out of the way. The assertions are that `MainActivity` is started and that the queue is then empty (`null`). That pins down "nothing else once granted" and not merely "main came somewhere". I compare by class name, which only needs the imports for `MainActivity`, `EntryPointActivity` and `TedPermissionActivity`. The test still needs a check that it runs on an API level where `ACTIVITY_RECOGNITION` is a runtime permission. Otherwise the first start would not ask, and the test would fail on a missing permission screen instead of testing anything real.